The download list binding no longer compiles against the current project layout. It still imports the text binding adapter, the click handler and the download item type from old short package names. It also implements the click handler's old listener interface and callback name, and it reaches the application singleton through an accessor that no longer exists. Bring it in line so the download list builds and its click actions keep working.

DownloadListBinding still refers to TextBindingAdapter as n1, ClickHandler as o5 and DownloadItem as z3. It implements ClickHandler.Listener through handleAction(handlerId). In the delete path it builds the movieDown directory from MainApplication.getInstance(). Sibling bindings, such as SearchHistoryBinding, PagingFragmentBinding, ListDialogBinding and the VIP bindings, are being moved to adapters.TextBindingAdapter, callback.ClickHandler and app.download.DownloadItem, with ClickHandler.ClickListener and an onClick(Int) callback. DownHelper and VideoSelectBinding are being moved to read MainApplication.instance as a property. So this file just needs to follow the same names. I keep the approach consistent with its siblings and don't add any adapter shims.

The method body stays as it is. Handler id 1 still does select-all or deselect-all when a fragment is bound and does nothing otherwise. The delete loop still resolves the path through the nullable getExternalFilesDir(...)?.path. That null case matters: File(null, folderName) resolves against folderName alone, and the comment already describes this, so the property access must keep the safe call.

The rename from handleAction to onClick has to line up with whatever ClickHandler.ClickListener declares. I still need to check that its parameter is a single Int and that the generated click handlers call through it.

A useful check is that the module builds. Beyond that, clicking select-all toggles selection, and deleting a selected item removes its movieDown folder.